The widget views in app.input implement an interface named PreferenceReceiver2 next to PreferenceReceiver. The "2" suffix says nothing about what the interface is for. Give it a name that describes its role, JSON-based preference handling, so widget code reads clearly and new widgets pick the right interface.

RevLightView implements PreferenceReceiver, PreferenceReceiver2 and ItemAdjustable, and imports PreferenceReceiver2 from app.input. Many other widget views do the same, including ShiftIndicatorView, BrightnessSelectView, RpmLampView, LcdBackgroundView, RoundGaugeView, ShiftLightView, LampBarView, BackgroundImageView and RpmGaugeView2. The name PreferenceReceiver2 is unclear. These views import org.json.JSONObject, which suggests the second interface is the JSON-driven counterpart of PreferenceReceiver, so JsonPreferenceReceiver says that directly.

A pure rename is cheaper than merging the two interfaces, and I keep the original PreferenceReceiver as it is. The interface's methods keep their signatures, so each view's overrides stay valid. The interface's own source file gets the new name, and I change every implementor and every caller that casts to or checks for it. I still need to search for any instanceof checks or reflection that use the old name. A clean build with no remaining references to PreferenceReceiver2 is the real check. Existing preference-loading tests should pass unchanged.